The reading-history screen has fallen out of step with the code it depends on. The shared confirm-dialog helper, the Readium protection-error API, the temp-file download helper, the "prepare to serve" call and the history view model have all changed. As a result, this fragment no longer builds against them. The history tab should work as before: it loads on first show, on pull-to-refresh and on retry, and tapping an entry opens the book. "Clear all reading records" should ask for confirmation with a clear button and a cancel button, and wipe the history only when the user confirms.

The fragment loads history by calling mViewModel.getHistoryBookData() from three places: the loadsir retry callback, the swipeRefresh.init lambda and lazyLoadData. When an item is tapped, it resolves the book's URL with copyToTempFile(URL(book.href)), wraps the result in a FileAsset and checks restriction through getProtectionError. Inside the launched coroutine it then calls prepareToServe(asset). The clear-history menu item goes through showMessage with leftBtnText, leftClick and rightBtnText. Every one of these calls now targets a signature that has moved.

The shared showMessage now takes positiveButtonText, positiveAction, negativeButtonText and negativeAction. It only adds the negative button when that text is non-empty. So I map "清理" with delAllHistory to the positive side and pass "取消" as the negative text, leaving negativeAction as its default no-op. The button layout follows the helper's positive/negative convention rather than left/right, but confirming still clears and cancelling still does nothing.

On the Readium side the import becomes protectionError. That is probably a property replacing the old function, so any use of it in this file has to read it as a property, and I still need to look at those call sites. The temp-file helper is called as an extension, URL(book.href).copyToTempFile(). It stays inside the existing try/catch, so a download that throws or returns null still leaves resource null. prepareToServe now takes an explicit first argument. Inside the launch block, `this` is the coroutine scope, which is probably what it expects, and I should confirm that against its declaration.

For loading, the view model exposes getHistoryBookData_2. The suffix is unclear, and I should check how it differs from the old method. I switch all three call sites together so that retry, pull-to-refresh and the first lazy load can't diverge. A test should check three things. First, each of the three triggers reaches the same loader. Second, the confirm dialog shows both buttons, calls delAllHistory only from the positive one, and leaves history untouched on cancel. Third, a remote book whose download fails is still handed on with a null resource rather than crashing.